The gallery image page exposes its ad and secret visibility streams under odd names: adVisibility2() and a bare secretVisibility(). Code that reads these through getter-style names, getAdVisibility() and getSecretVisibility(), cannot reach them. Each stream should keep its current behaviour under the new name.

GalleryImageUi has two accessors. adVisibility2() returns a BehaviorSubject<Boolean>. It hands back the presenter's subject once the presenter exists, and before onCreate it returns a fallback built from false. secretVisibility() delegates to presenter.secretVisibility() when the presenter is set. The "2" suffix is unclear and clashes with the get-prefixed style nearby. AdPagerController exposes getAdVisibility(), and AppComponent is gaining getter-style names for code that expects them. So I rename the two methods and leave their bodies alone.

I keep the BehaviorSubject return type on the ad accessor so no caller loses the subject API. The null-presenter fallback must keep working unchanged. Every caller of the old names needs updating, which I still have to search for across the project. A test should check three things. getAdVisibility() emits false before the presenter exists. After that it returns the presenter's adVisibility() subject. getSecretVisibility() emits what presenter.secretVisibility() emits.